The view binding classes look up child views through a helper called ViewFinder, and the method name differs from file to file: findChildView in some, findChildViewById in others. All bindings should use the standard AndroidX view binding lookup. That gives one consistent API and drops the dependency on a separate helper.

In MonitorConsumoBinding, the bind method fetches aerotermia_grafica, dialseekArc and monitor_consumo_grafica2_shimmer with ViewFinder.findChildView. It null-checks each result and breaks out of the missingId block when one is absent. Other bindings call ViewFinder.findChildViewById instead, so the helper is used inconsistently across the codebase. The AndroidX library already provides ViewBindings.findChildViewById with the same role: it takes a root view and an id and returns the typed child or null. I'll switch every call site to it. I'm not reconciling the two ViewFinder names, because that would only keep the in-house wrapper alive.

The null checks, the missingId breaks and the nested HomeEnergyBinding.bind all stay as they are. For each file I add the androidx.viewbinding.ViewBindings import. The call has to return the declared type directly, as it does for ArcDialSeekBar and ShimmerFrameLayout here. Other bindings change the same way, and whether ViewFinder can then be deleted still needs a check. A test should inflate the layout and confirm that bind still fills every field and still reports a missing id.